The resolution job that applies or resets display size, density and pointer speed calls helpers with unclear names like `f3.i_2.s`, `f3.i_2.m0` and `f3.f_2.j`. A reader cannot tell that these clamp values, rethrow a failed coroutine result, or assert a built string is non-null without hunting down each one. I want this file, and its sibling coroutine and dashboard classes, to use the standard, readable Kotlin library calls for these operations. Behaviour must stay exactly the same: the same bounds, defaults, shell commands and log messages. The point is that the clamping limits and checks are obvious at a glance.

Today `ApplyResolutionJob.r` starts by passing the resumed value to `f3.i_2.m0`. It then passes the width, height and density through `f3.i_2.s` with bounds 540–1600, 1200–3200 and 200–640. The potato scale, read from `boostmax_prefs` with a fallback to `hyper_potato_prefs` and a default of 75, goes through the same helper with bounds 50–100. After building each log string with `toString()`, the method hands it to `f3.f_2.j` together with the label "toString(...)" before returning a `kotlin.Pair`. The comments already explain the bounds, but the call sites do not say what the helpers do. The only hint is the argument shape.

These helpers have unclear names, and that is the whole problem. From how they are used, `m0` is the throw-on-failure step at the top of a suspend body, `s` is an inclusive clamp, and `j` is the non-null expression check that Kotlin emits for platform-typed returns. I want to swap each one for its stdlib counterpart: `ResultKt.throwOnFailure`, `RangesKt.coerceIn` and `Intrinsics.checkNotNullExpressionValue`. That means importing `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Before I commit to that mapping, I should confirm each helper's body, mainly that `s` takes (value, min, max) in that order and clamps inclusively.

I could leave the calls in place and add comments, or wrap them in local helpers with better names. Both options keep an unclear indirection, and neither would match what the sibling classes need. `AimCoreApplyTask` and `TrialSyncTask` use the same three calls. The dashboard uses a list builder, a last-index helper, a "last element" helper and a coroutine launch under similar names. Using the real library calls everywhere gives one consistent vocabulary. The semantics are then documented by Kotlin itself rather than by us.

The main edge case is `coerceIn` throwing `IllegalArgumentException` when min exceeds max. In this file every bound is a constant pair in ascending order, so that cannot happen here. It still matters to confirm that the old helper had no different fallback for inverted ranges. The other edge case is behaviour at the endpoints. A value equal to a bound must pass through unchanged, and values outside must snap to the nearest bound, not wrap or reset to a default. The message label passed to the non-null check stays "toString(...)", so any failure text is the same.

Beyond this file, the same substitution has to land in `AimCoreApplyTask`, `TrialSyncTask` and `BoostMaxDashboardKt`, plus other files that use these helpers. In `AimCoreApplyTask`, the upper bound comes from `CollectionsKt.getLastIndex` on the preset list. I should probably check what happens if that list were empty, since the bound would then fall below zero. The dashboard's launch has to keep the IO dispatcher and default start mode that the old call implied. Once nothing references the old helpers, they may become unused, but I will check before touching them.

A test should pin down the clamped output, for example a width below 540 becoming 540 and a density above 640 becoming 640. It should check that in-range values and exact endpoints pass through untouched, and that the potato scale defaults to 75 and stays within 50–100. It should also check that a failed `Result` handed to `r` is rethrown. Finally, the returned `Pair` should keep the same boolean and log text for the no-privilege, reset and custom-resolution paths.